The point recorder and the signature timeout timer that the signature view depends on now live in the shared core utility package, under new class names and a new method vocabulary. DrawMode has also moved to a new package. The signature view still references the old classes, method names and package, so it does not build against the reorganised library. It needs to use the new locations and names while behaving exactly as it does today. Signature recording, the timeout callback, timer reset and teardown must all keep working, because callers depend on them to capture signatures.

Today the view holds a recorder and a timer. The recorder is created only when recording is enabled, either from the XML attribute or from the handMode argument of the programmatic constructor. Points go in through addPoint with x, y, a pressure value and a timestamp. Pen-ups are marked with -1, and stroke widths are mapped linearly so that width 5 gives 0 and width 10 gives 256. getRecordedData and getRecordedSize call getData and getSize, and only when recordSignature is set; otherwise they return null or 0. The timer is started on the first touch and restarted on later touches, so the timeout fires after the last touch. resetTimer calls reset, and destroy calls terminate.

The need comes from the library reorganisation. The recorder and timer now come from the core utility package, and DrawMode moves up from the signpad.mode package. The new API uses different verbs. The recorder exposes add, dump and size. The timer exposes halt, unpause and pause, and its callback is onTick instead of onTimeout. I also have to change SignatureTimeout, which extends the timer class and calls view.timer.reset() after firing. It becomes a subclass of the new timer class, overrides onTick, and calls pause. SignatureView2 changes too: it used recordPoint rather than addPoint, and both spellings collapse onto add. The other view that imports DrawMode needs its import fixed, and so does StrokeRenderer, whose logging call also changes. The recorder's new class name reads oddly for a point recorder, and it is unclear to me why it was chosen. I keep the field name recorder, so the rest of the view still reads naturally.

I could leave thin adapter subclasses in the old packages that forward the old method names, and keep this file untouched. I prefer migrating the call sites directly. Adapters would keep two vocabularies alive and hide which semantics each call relies on. The mapping is small: terminate becomes halt, restart becomes unpause, reset becomes pause, getData becomes dump, getSize becomes size, and addPoint becomes add. Each replaced call keeps its arguments unchanged. That includes the mix of getDownTime and getEventTime timestamps in the different paths, and the +0.5 rounding.

The subtle point is the timer semantics. The old restart is commented as resetting the countdown, and the touch handler's comment says the timeout fires 1500 ms after the last touch. For that to hold, unpause has to start a full countdown again rather than resume from the time left. pause has to stop the countdown without killing the thread, because the touch path still decides between start and unpause by checking isAlive. I still need to look at the new timer class to confirm it is a Thread, or at least offers isAlive and start, and that unpause behaves this way. halt must actually end the thread so that destroy does not leak it. The timer can also be null in resetTimer and destroy, and both keep their null guards.

For the recorder, the guard on recordSignature in getRecordedData and getRecordedSize still matters. The recorder is null when recording is off, so I keep that check rather than relying on a null test. I should also confirm that dump returns the same serialised string that getData did, because callers likely parse it.

Tests should cover these behaviours. With recording on, a down-move-up sequence yields a size that includes the pen-up entries, and the dumped data shows -1 at each pen-up. With recording off, the accessors return null and 0. The timeout callback fires once after the last touch and not earlier while touches continue. resetTimer stops a pending timeout. destroy halts the timer thread.